The settings-loading combine lambda also holds a status-combining branch (case 2) that belongs to library constraint-tracking code, not to the app. It ties this class to the v8 status types. The app's settings logic should stand alone, and the status combining should keep working as its own piece.

Today `SettingsLoadLambda` switches on an index. In case 2 it casts every parameter to `Status?` and emits the first one that differs from `NoStatus`, or `NoStatus` if none does. That branch is the only reason this file imports `v8.Status` and `v8.NoStatus`. It is reached only through `SourceResolver`'s default kind, which pairs it with `ArrayFactory` index 2, and that index builds an `Entry` array. So one feature is spread across three shared classes.

I'll move that logic unchanged into a standalone combine class, `LibraryStatusCombine`. It will be driven by its own flow class, `LibraryStatusFlow`, which has a small array factory of its own. In this class, case 2 then throws `IllegalArgumentException` instead of silently casting. `SourceResolver`'s default branch and `ArrayFactory` index 2 get the same treatment. I'm not renumbering the remaining cases, because the existing indices are probably relied on wherever these classes are built. That still needs a check. Tests should pin three things. First, `SettingsLoadLambda(2)` throws. Second, the other cases still emit as before, and the else branch still rejects anything that isn't an `IntegrationSetup`. Third, the new combine class returns the first status that differs from `NoStatus`, and returns `NoStatus` when all inputs are neutral.